Gift card history entries don't carry the order an electronic gift card was bought in. The server sends an `orderId` for purchase records, but the client drops it. Please keep it on each history record so the app can link a purchase entry back to its order. Other records have no order.

GiftCardHistory is a Serializable model parsed from JSON in a static factory. It reads changeAmount-style fields, dateChange, changeType and typeDesc through optString/optInt and ignores anything else. So the "orderId" that comes with records of buying an electronic card is lost. I only need to read it: a private String field with a getter, filled in the parse method. There is no setter, so the parser assigns the field directly. That is fine because it sits in the same class, and nothing else needs to write it.

For the edge case, optString returns an empty string, not null, when the key is missing. Non-purchase records (for example "卡转账" transfers) will therefore have "" as orderId, and callers should check for empty. Adding the field changes the Serializable shape, and any stored or cached copies probably deserve a look. A test should parse JSON with and without "orderId" and check that getOrderId returns the value or "".